The rental repository has no way to ask the server for the user's current rentals across all networks, so screens and the rental polling cannot learn what the rider has out right now. The repository should offer that list as an observable, in the app's rental model.

Today RentalRepository covers rentals, hubs and network data, but nothing asks for the user's current rentals. The web service already has getCurrentRentals, which takes a single argument; the test helper passes null and converts with toCurrentRentals. So I'll declare getCurrentRentals on the interface, documented as the current rentals of every network. In RentalRepositoryImpl it calls webService.getCurrentRentals(null) and maps with CurrentRentalsEntity::toCurrentRentals into rentals.CurrentRentals. Passing null probably means no network filter, but that needs a check on the service side.

The other methods here end with observeOn(AndroidSchedulers.mainThread()). I leave that off, and the interface doc does not promise a thread. The likely caller is a poller that posts each result in a RentalLoadedEvent, and it can pick its own scheduler. That still needs a look. A test should check that the server's current rentals come back as CurrentRentals items, and that a user with no rentals gets an empty list.